When an image finishes loading, the progress dialog is only hidden and never released. The dialog should be properly torn down once the result is handled, so it does not linger tied to the activity or leak a window. Keep the rest unchanged: the error toast and cropping.

Right now onPreExecute creates a new ProgressDialog with ProgressDialog.show and stores it in activity.progressDialog. Then handleImageResult calls hide() on it before checking the result from saveImage. hide() only makes the window invisible. The dialog stays attached to the window manager. Every image load makes a fresh dialog, so hidden ones probably pile up, and the activity can report a leaked window when it is destroyed. Nothing ever calls show() again on the same instance, so there is no reason to keep it alive. Using dismiss() releases it, and the next load builds its own dialog anyway.

I'll also update the comment in onPreExecute so it says "dismiss" to match. Other places that use activity.progressDialog still need a look, in case any of them expects a hidden dialog to still be around. A good check: load several images in a row and then destroy the activity. There should be no leaked-window warning, and the empty-result toast should still appear.